WifiListFragment no longer builds against WifiListAdapter. The adapter now has a no-argument constructor with settable wifiInfoList and itemClickListener properties. The fragment still calls a two-argument constructor and a setWifiInfoList setter. The Wi‑Fi picker dialog needs to compile again and keep working as before: it shows the list, refreshes from a fresh scan, and passes item taps to the same handler.

Right now the fragment builds the adapter with WifiListAdapter(list, HcloudHandler(this, 14)). On refresh it calls setWifiInfoList with CommonUtils2.getWifiScanList()!!. The adapter now declares wifiInfoList as a lateinit var, which sets the order. Its itemClickListener is a nullable ((Any?) -> Unit) and no longer a DispatchFunction. So I construct the adapter with no arguments and assign wifiInfoList straight away, before setting it on the RecyclerView, because getItemCount reads it and would throw if it were unset. Then I assign the HcloudHandler as the listener. The refresh path simply assigns the property. I am not adding a compatibility constructor to the adapter, because property assignment fits its new shape.

Other things to check. HcloudHandler must fit the new function type, probably as a (Any?) -> Unit or through an invoke operator. Other callers of WifiListAdapter need the same update. The existing `!!` on the scan result and the refresh animation being started and cleared in the same pass stay as they are. A test should confirm that the list renders, that a refresh replaces the items, and that tapping a row still reaches handler 14.